The drop-down `setItems` call takes different parameter names at each call site. The same concept goes by names like `createView`, `createItemView`, `selectedItemInflater` or `menuItemViewInflation`. That makes the screens hard to read and easy to get wrong. Every screen should call it with one consistent set of names, such as `itemInflater`, `itemBinder`, `selectionListener`, `initialSelectedIndex`, `bottomSheetTitle`, `hintText`, `hintTextInflater` and `hintTextBinder`.

In this fragment the reason drop-down is filled through `setItems` with named arguments. Those are `createView` and `bindView` for the item rows, `onSelectionChanged` for the callback, `pickerTitle` and `placeholderText` for the sheet title and prompt, and `createPlaceholderView` and `bindPlaceholder` for the placeholder row. Only `initialSelectedIndex` already matches the naming settled on across the other screens. The debit-card, insurance, loyalty and salary screens are being moved to the same set, so this call must use those names too. Otherwise it won't match the settled signature, which probably won't compile once `setItems` itself is updated.

I rename the arguments and leave every lambda body alone. `createReasonItemView` and `bindReasonItem` stay as they are, and so do `onReasonSelected` with the view model and index, `createPlaceholderItemView`, `bindPlaceholderText`, and the two localized strings. Behaviour, including restoring `viewModel.selectedReasonIndex`, should not change. The other callers and the `setItems` declaration still need a look so that every screen ends up on the same names. A build, plus a check that a rebuilt view still shows the earlier reason, is enough to confirm it.